Ticket selection, the flow that takes the user from outward and return services through fares to the basket and review, is built on types and callbacks named "SelvoDor". The name is unclear and says nothing about what these pieces do, so the container fragment, the ticket search callback and the presenter are hard to read and hard to connect to the feature. The contract, views, module, result model, listener and their callbacks should get names that plainly describe ticket selection. Behaviour must not change: the same screens, titles, data and error handling as today.

The container fragment implements a view interface called SelvoDorView and is injected with a SelvoDorContract presenter and a second presenter-side view that is imported under the alias SelvoDorPresentation. Its Dagger subcomponent is built from a SelvoDorModule. It receives search results as SelvoDorResult through onSelvoDorLoaded and showSelectionResult, and it asks the presentation to showSelvoDor with a step title whenever a child TitledScreen resumes or renotices arrive. The search callback on the ticket search side implements SelvoDorListener and calls the view's showSelvoDor. None of these names tells a reader that this is the ticket selection flow.

I'm treating this as a pure rename to TicketSelection naming: contract, view, listener, module, result, the load callback, the show method and the outward argument name. Nothing about control flow changes. The fragment still stores result data in dataHolder.selvoDor, still shows the empty state after loading, and still joins renotices into one message after setting the title. I could also rename the fragment class, the selvodor packages, the dataHolder field, the container id and the TicketApi method, but each of those touches wider areas: resources, navigation graphs, DI wiring and persisted or shared state. I'm keeping this step to the types and members that make up the contract between presenter, view and listener, and SelvoDorFragment keeps its name for now.

One awkward point is that there are two view interfaces with the same simple name: the one in app.payment.wallet that the fragment implements, and the one in selvodor.presenter. Today the second is imported under an alias, and after the rename it needs an alias again, TicketSelectionPresentation. Otherwise the two TicketSelectionView imports clash. The constructor call also passes outward as a named argument, so the parameter it targets, which becomes outwardTicketSelection, has to be renamed in the same step or the call stops compiling. Every override here must match the renamed interface methods exactly. If any implementer is missed, compilation fails, and that is useful as a check.

Other places need the same change. SearchResultCallback implements the listener, overrides the load callback and calls showTicketSelection on the ticket search view, so its parameter and all the null-safe checks on userFriendlyErrors and errors get renamed with it. The presenter in app.dorvirix imports the new view and result types. Whatever declares onTicketSelectionLoaded on the view side, the module class, and the data class with the outward field probably all need updating, and I still need to check for Java callers and for any other implementers of the old listener.

The part the compiler will not catch is anything that refers to these methods by string. The presenter test builds its view as a reflective proxy that records each call by method name, so any assertion on a recorded name like onTicketSelectionLoaded or showSelectionResult has to use the new names. The ticket API stub matches on "fetchSelvoDor", and that name stays because TicketApi is not renamed. Proguard or keep rules and analytics keyed on class names probably deserve a look too.

The test should show that behaviour is the same under the new names. Against the backend, a search should reach the view through onTicketSelectionLoaded with a non-null TicketSelectionResult and the notifications result. Fetching earlier or later trains should reach showSelectionResult. The fare choice and error paths should produce the same recorded view calls as before. On the search side, having results should still call showTicketSelection, and having no data should still go down the user-friendly-error or first-error paths.